View models across the conversation, settings, in-app update, identity and chat list features each inject their own string-lookup abstraction, all named ResourceProvider but from several different packages. The wanted outcome is that they all depend on the single shared ResourceHelper, so resource lookup has one consistent contract everywhere.

ConversationItemsViewModel currently takes a `resourceProvider: ResourceProvider` constructor parameter and imports ResourceProvider from the unnamed package. It already imports ResourceHelper from that same package, so the shared type is available here. Other view models import ResourceProvider from `xn`, from `resources`, or from `unnamed`. Having several types under one name makes dependency wiring and test fakes harder to keep aligned. In this file the fix is to change the parameter type to ResourceHelper and drop the now-unused ResourceProvider import. The parameter name stays `resourceProvider`, which keeps the change small.

Elsewhere, call sites that used `getString` move to `getString2`. So I still need to check whether this class calls `getString` on the parameter anywhere in its body and rename those calls too. Its DI bindings, factory and test fakes also need to supply a ResourceHelper. A test should pin down that the user-facing strings are still resolved from the same resource IDs.